The entity registration class for the pipe bomb mod spells out the builder type by its full package path, `net.minecraft.world.entity.EntityType.Builder`, both in the `register` helper's signature and in the static initializer. This is noisy and hard to read. `EntityType` is already referred to by its short name elsewhere in the class. The wanted outcome is consistent short references, with no change in behaviour.

Right now `register` takes a `net.minecraft.world.entity.EntityType.Builder<T>` written out in full. The `PIPE_BOMB_ACTIVATED` initializer calls `net.minecraft.world.entity.EntityType.Builder.<PipeBombActivatedEntity>m_20704_(...)` the same way. The class already uses `EntityType<?>` and `EntityType<T>` unqualified in the `REGISTRY` field, the `PIPE_BOMB_ACTIVATED` field and the return type, so `EntityType` probably is imported already. I still need to confirm that import points to `net.minecraft.world.entity.EntityType` and not to another class with the same simple name. If it were another class, dropping the qualifier would change what gets resolved.

I'll use `EntityType.Builder` through the existing import rather than add a separate import for the nested `Builder`. A bare `Builder` would be less clear next to other builder types. The builder chain stays exactly as it is: the calls to `m_20704_`, `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory`, `m_20719_` and `m_20699_(0.5F, 0.125F)`, and the `m_20712_(registryname)` call inside the supplier. No callers change. A test only needs to confirm that the class compiles and that `pipe_bomb_activated` still registers with the same size and tracking settings.